The parcel-writing code in getMinSelect and its sibling Parcelable classes calls helpers named like setMaxSelect.IconCompatParcelizer, setMaxSelect.read and setMaxSelect.MediaBrowserCompat$CustomActionResultReceiver. The names are unclear. The serialization should read plainly, field by field, with the same field ids and the same byte layout, so maintainers can check it against the paired readers.

Today writeToParcel in getMinSelect opens a header with setMaxSelect.IconCompatParcelizer. It writes the int value under id 1 through an overload named MediaBrowserCompat$CustomActionResultReceiver, then the items list under id 2 through setMaxSelect.read with a trailing false, and closes the header with another read overload. One name, read, covers both a typed-list write and the header close, so the call type alone does not tell a reader which one is meant. The sibling classes overload the same names for strings, parcelables, bundles and booleans.

I plan to call the standard safe-parcel writer directly: beginObjectHeader, writeInt, writeTypedList, and finishObjectHeader with the saved header. I will not rename the helpers in setMaxSelect. Direct calls make each field's type plain at the call site. I keep ids 1 and 2 and the trailing false as they are. I still need to confirm that each old overload matches the standard method's wire format, probably by comparing it with the helper bodies. I also need to decide whether setMaxSelect can go once every caller has moved over. A round-trip test through the paired creator should pin down value, a non-empty items list and a null items list.